Only mandatory side dishes can be attached to an order today, through the forced prompt. A waiter who wants to add a free side dish, for example fried potatoes with a beer, has no way to pick one. A long click on an article in the shortcut grid should open the side-dish picker. The chosen side dish should be stored with that order and shown under it.

The existing SideDishTest signs in on table 1, enters a PLU whose mandatory side dish triggers the ordersbeilagen screen, and checks that the choice lands in bestellungbeilagen and appears as "+ 1 x Pommes frites" under "1 x Schnitzel Wiener Art". A normal click on an article has no path to the same screen, and probably neither does a long click, so a free side dish can't be recorded. I want the long click in the shortcut grid to order the article and then open ordersbeilagen for it. The screen should close with imgClose and return to ordersmain. Reusing the side-dish screen means storage and display stay the same as for mandatory side dishes.

The test extends the existing scenario. It switches to "Shortcut", long-clicks "Pils", and asserts the ordersbeilagen class. It picks "Bratkartoffeln", closes, and asserts it is back on ordersmain. It then checks exactly one bestellungbeilagen row joined to a bestellung with PLU 101, side dish PLU 502, StationID 1, table '1'. It also checks the screen shows "+ 1 x Bratkartoffeln". The join keeps the new side dish from being confused with the earlier mandatory one on the schnitzel.